When an image message is shared, the share action still builds its coroutine through a dedicated generated block class. The same pattern appears in other launch sites. The share should call the message-sharing routine directly, so the flow is easier to follow and easier to maintain.

Today, for an image message, ShareMessageAction creates a MessagesKt$Messages$shareMessageLambda$1$1$1 from the context, the modelMessage and a null continuation, and passes it to BuildersKt.launch on the stored scope. The work it performs sits inside that opaque class. Other action classes are getting the same treatment: their scroll, share and camera blocks become plain Function2 lambdas that call the real suspend function directly. So I'm doing the same here. The block becomes a lambda taking the scope and continuation that calls MessagesKt.shareMessage with the context, the message and the cast continuation.

The launch arguments stay as they are: EmptyCoroutineContext and CoroutineStart.DEFAULT. Non-image messages keep taking the else branch, which uses the context. I still need to confirm that MessagesKt.shareMessage exists with a signature of context, message and continuation. I also need to check that nothing else references the old block class before it can go. A test should check that sharing an image message launches exactly one coroutine that calls shareMessage with that same message.